When Android restarts the app's process and the widget's background timer service comes back on its own, the widget's shared data and date helpers are never set. The next refresh then crashes. The timer should also stop when the service is torn down. The widget should keep updating after a process restart.

Today the static `dataCenter` and `dateBox` in `MainWidget` are assigned only in `onUpdate`. Refresh dereferences both of them. `TimerService.onCreate` starts a `Timer` that calls `MyTimer` right away and then every minute. If the system kills the process and later recreates only the service, `onUpdate` has not run in the new process. Both statics are null, and the first tick fails. The `Timer` is also a local variable, so nothing can cancel it, and it outlives the service.

My fix has the service build its own `DataCenter` and `DateBox` in `onCreate`, before it schedules the timer. I could guard refresh with null checks instead, but then the widget would stay silent until the next `onUpdate`. I also make the timer a field and cancel it in `onDestroy`. The field comment needs updating to say both places assign the statics.

A test should let a first timer refresh apply, then null both statics through reflection to act as a fresh process. Clicking refresh after that should still work.